Two problems show up in the contract detail screen. First, when a user edits the quantity or value on a detail row, the recalculated subtotal can land on the wrong row. It goes to whichever row is currently selected, not the row that was edited. Second, closing a contract overwrites the contract date in the shared contract record with a formatted text string. After closing, the screen is left holding a string where it expects a date. Subtotals should always update on the edited row, and closing should leave the contract record's date untouched.

In the editor-exit handler, the code reads valor and cantidad from the edited record at event.getRowNum() and multiplies them. It then writes the subtotal through getListGrid().getSelectedRecord(). Selection and the row being edited are not guaranteed to be the same. The user might tab through rows, edit a row without selecting it, or have nothing selected, in which case getSelectedRecord probably returns null and the surrounding catch silently swallows the failure. The fix is to write to getRecord(event.getRowNum()) so the read and the write use the same row index.

In eventoBoton4, the closing path calls setAttribute on getRecordItem() and replaces fecha_contrato with DateToolSH.formatDate(...) before passing that same record to DetContratoCierreDS.addData. That record is shared with the rest of the screen. Anything later that calls getAttributeAsDate on it, or a second click on the close button, would likely see a string and fail or misformat. I could save the date and restore it in the callback, but the callback only runs on a response, which makes that fragile. I prefer to build a new Record, copy the properties into it with JSOHelper.addProperties, and set the formatted date only on that copy before sending it. The copy is shallow, which is fine because only a top-level attribute is replaced. The date is still read from getRecordItem(), which now keeps its Date value.

Tests should cover three cases. With a different row selected, or no row selected, editing a row's cantidad updates that row's subtotal and leaves other rows alone. After closing, getRecordItem() still returns a Date for fecha_contrato. The request sent to the closing data source carries the formatted string.